State checks in this builder, and in several other classes, go through a local helper, StateChecks. That helper has separate formatted and unformatted entry points. We want these call sites to use the standard Guava-style precondition checks instead, with the same conditions and messages, so the codebase relies on one well-known checking API rather than a bespoke duplicate.

BeaconDescriptionBuilder guards its mutations with StateChecks calls. ensureNotUpdated uses checkStateFormatted to require that lastUpdatedKey is empty, and the message includes the key. setSubField uses checkState to reject sub-field updates once wholeUpdated is set. It then uses checkStateFormatted to reject a field name already in configuredFields. Preconditions.checkState has overloads for a bare condition, a plain message, and a template with arguments. So the separate formatted variant is unnecessary, and every call maps to checkState with the same arguments.

The same swap has to happen in FlagSnapshotHolder, MonogramTextProvider, UwbCapabilitiesReceivedCallback, MarkAsLostPresenter and probably other callers, with the Preconditions import added where needed. Whether StateChecks can then go away needs a check for remaining users. One edge case is the "%s" templates. Preconditions substitutes "%s" lazily, so messages should render the same way, but I'd confirm StateChecks used the same substitution. A test should assert that a second whole update, a sub-field update after a whole update, and a repeated field name each still throw IllegalStateException with the expected message text.